The community join-request screen pops up its "Approved" and "Denied" confirmations with raw Toast calls, unlike other screens that share common UI helpers. I want these confirmations to go through the app's shared toast behaviour, so feedback looks and behaves the same everywhere and can be changed in one place.

In JoinTab, the Approve and Deny buttons each launch a coroutine. It calls ProfileData.approveJoin or denyJoin, bumps refresh so the list is fetched again, and then shows Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() inline. Each call site picks its own duration. Any future change to how confirmations appear would have to be hunted down call by call. Other screens probably repeat the same pattern, which is likely why more files change alongside this one.

I'll route both messages through a small toast(context, message) helper in ui.common, next to PillButton and SectionLabel, and import it here. I won't wrap the whole approve/deny flow, because it only duplicates the feedback step. The helper should keep the short duration so nothing visible changes. The coroutine and refresh ordering stay the same, and the Toast import can probably go if nothing else in the file uses it. A test should check that approving and denying still refresh the list and show the same "Approved" and "Denied" text.